Referencing the login-prompt string through `R$string` is not the normal way to reach generated resources from Java source, and it probably does not resolve, which blocks the build. The image-badge message should use the usual resource reference, so the module compiles and the prompt keeps its text.

In `ImageBadgeMessage`, when the user is not logged in and taps the badge, the click handler builds an `AdMetadata` whose title is `ScreenUtils.getStringById(R$string.ttlive_core_login_dialog_message)` with level 0, then calls `iUserCenter.login(...)`. The class imports `com.bytedance.android.livesdk.R$string`. From source, the generated resource class is normally reached as the nested `R.string`. A `$`-style name is probably not resolved against it, so this reference is likely what breaks compilation.

My fix is to import `com.bytedance.android.livesdk.R` and write `R.string.ttlive_core_login_dialog_message`. I keep the same package and identifier, so the title should read the same, and the level and subscription do not change. I could use a fully qualified `R.string` at the call site instead, but a single `R` import is simpler here, and sibling classes in gift, message and broadcast get the same treatment. I still need to check that this resource id exists in the livesdk `R`. For verification, the module should compile, and a logged-out tap should show the login dialog with the existing title.